The legacy FSR self-test's flipped-image check builds its failure message every time, and the message calls glGetError. That call clears any pending OpenGL error even when the check passes. An error raised earlier, for example by a renderer blit, then goes unreported by later checks. The self-test should still fail on such an error.

In LegacyFsrTest, the check that compares bottomGreen and topGreen passes its message to require as a plain String. The message is concatenated before require runs, and it ends with ", GL error=" plus glGetError(). So the GL error query happens on every run, and glGetError has a side effect: it returns and clears the pending error flag. On a passing run, a real error is silently consumed, and any later check that looks at the GL error state sees nothing. The test meant to catch a renderer error is defeated by its own diagnostic string.

I could drop the GL error from the message. But it is useful when the orientation check fails, so I'd rather keep it and build the message only on failure. I'll add a require overload that takes a Supplier<String> and calls get() only inside the failing branch. Then I'll turn this one message into a lambda. The other require calls use constant strings, so they can stay as they are. The same test exists in sibling source sets and needs the same overload and call change there. A test should leave an invalid-enum error pending (glEnable(0)), run the self-test, and expect a failing exit code rather than a clean pass.